When the smooth streaming manifest target duration is set to several minutes, the live manifest does not list the fragments of that whole window. Viewers then cannot seek back as far as configured. The manifest should list every video fragment within the last target duration, however long that target is.

The packetizer rebuilds the manifest in updateISMCXML from videoFragments, and getXMLSamplesVideo returns the sample entries it produced. With a target of minutes the window does not look right. I still need to find where the window is computed. The most likely cause is that smoothManifestTargetDuration, which is in milliseconds, gets scaled into the MS timecode units with int arithmetic. Five minutes times that factor could exceed the int range and wrap. The other likely cause is a fixed cap on the fragment count. I will fix whichever it turns out to be at the point where the cutoff timecode is derived, doing the scaling in long. I do not want to patch around it elsewhere.

The test should add forty contiguous ten-second fragments, which is more than the five-minute window holds. It should set the target to five minutes and call updateISMCXML. It then checks two things: that exactly thirty entries come out, and that the first entry is the fragment starting at 100000 MS. That pins both the size of the window and where the cutoff falls. The boundary case is a fragment starting exactly at the cutoff, and this setup exercises it.